The downloads item no longer matches the current downloads components. It builds its click action and the document row with the old constructor and parameter names, so it fails to compile against them. It should build again and keep the same behaviour: a tap downloads the file, and the row is enabled only when there is internet.

DownloadsItem remembers a click action keyed on hasInternet and details, and passes it to DownloadsDocument as onDownload. The current code builds that action with DownloadClickAction(fileDetails = ...). It calls DownloadsDocument with fileDetails and hasInternet. The list body now calls DownloadsDocument with details and enabled. So the composable's parameters have been renamed, and this call site is stale. The click action type also probably goes by OnDownloadClick with a details parameter. I still need to check its declaration to confirm the name and its remaining parameters (hasInternet, actualFileDetails, isDownloadClicked).

I'll switch this call site to the current names and won't add shims or aliases. That keeps it the same as the list body. The remember keys stay hasInternet and details. This matters because the other MutableState holders are captured by reference, so their later writes are still seen without rebuilding the action. enabled still reads hasInternet.value. A test should check two things. First, the row is disabled when offline. Second, a tap sets the clicked file before the flag is raised, so the dialog reads the file that was tapped.